The in-app course web view is meant to load resources only from a fixed set of approved sites. Today a request passes whenever an approved address appears anywhere in its URL, including inside a query string or at the start of a longer hostname. Only requests actually served by an approved site should load.

Right now `shouldInterceptRequest` lowercases the URL and checks it with `contains` against a list of allowed scheme-plus-host strings. That test is too loose. A URL that merely mentions an allowed address in a query parameter passes. So does a host that only begins with an allowed name and continues into another domain. Requests that fail the check still get an empty `WebResourceResponse`. I want to compare exact origins instead, so I parse the lowercased URL with `Uri.parse` and build scheme + "://" + host. I compare that with `equals` against the same list.

Because `getHost` drops the port, a URL with an explicit port still matches its host. If there is no scheme or host, the missing part becomes "null" in the string and the request is blocked. Only "http" matches, which is how the old prefixes behaved. `ZhanWebsFragment` has the same filter and needs the same fix. Tests should check that allowed hosts with paths load and that allowed strings in a query are blocked. Longer hostnames that start with an allowed name should be blocked too.